Sending a file with the chunked broadcast method reports success even when one of its chunks fails to go out for a positive key. The caller then believes the whole file was delivered. The method should stop and return false as soon as a chunk is not sent. The file should also be closed properly whenever reading fails.

Right now `broadcast(File, bufferSize, key, exception)` reads the file in a loop and passes each chunk to `broadcast(buffer, 0, bytesRead, key, exception)`. It ignores that call's boolean result. A failed chunk is silently skipped, the loop keeps reading, and the method can still return true. The chunk-level call probably returns false only when a positive key's send fails. I want the file method to stop on the first such failure, close `fileStream`, return false, and say so in the doc comment. The catch for `IOException` also returns false without closing the stream, which leaks the handle when a read fails partway.

I keep the explicit close style the method already uses instead of restructuring it around try-with-resources. In the catch I guard against a null `fileStream`, since the open itself may have failed, and I swallow any error from that close. If the close in the failure branch throws, control falls into the catch, which tries to close again and still returns false. A test should check three things: a failing chunk makes the method return false and stops further chunks, a normal file still goes out in `bufferSize` pieces and returns true, and the stream is closed in both failure paths.